The performer screen's agenda props depend on two helpers that live elsewhere. One is the distance check behind the Nearby filter, called through a fully qualified name in the presentation package. The other is the click handler for agenda event rows, reached through AgendaGroup. These references appear not to resolve cleanly, which leaves the agenda code fragile or unbuildable. I want the agenda props to carry this behaviour themselves. An event counts as nearby when its venue is within the configured maximum kilometres of the device. Tapping an agenda row asks to open that event's screen.

Today, when the device location is available, the agenda's nearby predicate calls `com.galrotro.performer.presentation.meetsAgendaDistanceRequirement`. It passes `maxAgendaRetailDistanceKilometers`, the device location and the mapped event locations. Each row's click callback comes from `AgendaGroup.onEventClicked(onMessage, event)`. Both are external dependencies, and the fully qualified call hints that the helper was never imported properly. I'd rather not keep reaching across for them. The click behaviour is a one-liner: send `PerformerMessage.Navigation.Request.EventScreen(event = event)` through `onMessage`. The distance rule only matters to this filter.

So I'll write both as private top-level functions beside the `AgendaEventsProps` sealed class and call them by their short names. I'm not adding a companion or a method on `AgendaGroup`. That would re-create the coupling I'm removing, and the new performer fragment imports `AgendaGroup` for its own purposes, so I'd rather leave that type's surface alone.

For the distance check, an event with no venue is not nearby. I look the venue up in `eventVenues` with `indexOf`. I prefer the venue's own `location` (lat/lon) and fall back to `eventLocations` at that index. `getOrNull` matters here: a venue missing from the list gives an index of -1. That should yield false, not crash, unless the venue has its own location. `Location.distanceBetween` fills its array in metres, so I compare against `maxKilometers * 1000f`. The comparison is inclusive, so an event exactly at the limit counts as nearby. I need to add the `Location` and `Venue` imports, and check that the call site passes `eventVenues` and `event` in the order the new signature expects.

A test should pin several cases:
- the boundary at exactly the maximum distance,
- an event without a venue,
- a venue whose own location is null, so the fallback to the indexed coordinate is used,
- a venue absent from `eventVenues` and without a location, which must return false.

It should also confirm that invoking the row callback emits exactly one `EventScreen` request for the right event. Since `Location.distanceBetween` is a framework call, that test probably needs Robolectric or an instrumented run, not a plain JVM test.